Screens that open a chat with a user no longer agree on how to talk to the shared pieces. One screen calls getConversation and addConversation on the chat room list, another calls find, findConversation or add. The contact screen gets update, showConversation or openConversation depending on the caller. The user's own name is read as nickname in one place and userName in another. The search results screen should use the same calls as every other screen, so behaviour is identical everywhere and further changes stay simple.

In the search results handler, choosing a row skips the "Tunggu sebentar..." and "Tidak ditemukan." placeholders. It then looks up an existing conversation with chatRoomList.getConversation. If it finds one, it calls requestSee2 when that conversation has no messages, clears unread, hands off to contactScreen.update and shows the contact list. Otherwise it creates a non-room Conversation, registers it with addConversation and displays it the same way. When the list is built, the user's own name is left out by a case-insensitive compare against settings.nickname. Other screens (the buddy list, ChatForm2, the forum form, the photo list, the recent diary menu) are moving to findByName, add, remove and showContact, and to settings.profile. This screen has to follow, or it will call names that stop existing.

I am only renaming. The control flow stays as it is: the empty-history check, the request order and the unread reset all remain. I will keep the toLowerCase comparison against profile so that filtering out one's own name still ignores case. I should still check that profile really holds the logged-in name and is never null, because calling toLowerCase on a null would fail while the list is being built. A test should show three things: the user's own name (in any case) does not appear in results, and selecting a known name with an empty history sends requestSee2. Selecting an unknown name should register a single conversation that findByName can later find.